The main-menu click handler only makes sense if you can read a set of opaque single-letter types: navigation through `G_2.o`, string lookup through `host.n`, permission requests through `s_2.a`. Opening the work time card calendar takes about forty lines of hand-built navigation state. No one can review this code or change it with confidence. I want the handler written against the ordinary Android and Jetpack Navigation APIs that those calls stand for. Every menu index should still open the same screen, build the same entries in the same order, and request the camera permission as it does now.

Every case except 2, 3 and 8 first gets a `G_2` from `A5.a((MenuFragment) fragmentHost.fragment)`. It then calls `o(destinationId, null)`. These destinations are `stockControlList`, `wycSerwOfert`, `reklamacjeUtwListalocation`, `katalogHandlStan`, `umowyList`, `obszarRozrachunkowList` and `dokMagList`, with `raportyList2Report` in the default branch. Case 2 builds the submenu. It reads titles through `host.n(...)` and wraps permission names with `r3.i.e(new String[]{...})`. Case 8 casts `fragmentHost.permissionRequester` to `s_2` and calls `a` with the CAMERA permission. None of these names say what they do, and that is the whole problem.

Case 3 is the worst. It parses `android-app://app.example/kart_czasow_pracy_calendar` and then assembles the navigation request by hand. It creates a `d_2` options object with all four values set to -1 and passes it through `ElementFormatter(19).k`. It copies those values into the `I_2` held by a `K_2`, reads them back, and builds a `J_2` whose fourth argument is always false. It throws if `navController.c_3` is null, looks up a matching destination with `graph.i(...)`, and attaches an Intent carrying the URI under `android-support-nav:controller:deepLinkIntent`. Finally it calls `navController.p(...)`. This is deep-link navigation spelled out step by step, so I plan to replace it with a single `navigate(deepLink)` call on a real `NavController`.

To do that, `G_2` becomes `androidx.navigation.NavController`, and every `o(id, null)` becomes `navigate(id, null)`. `host.n` becomes `getString`. `r3.i.e` becomes `java.util.Arrays.asList`, and `s_2.a` becomes `permissionRequester.launch`. I prefer this to leaving the code alone and adding more comments, because comments cannot make `navController.p(deepLinkNavigator, bBundle, workTimeCardSerializer)` checkable against library behaviour. Once the calls use public names, the imports of the `Y0.*` types, `R0.s_2` and `android.content.Intent` are no longer needed.

Other code has to line up with this, and I still need to confirm each point. `A5.a` must be typed to return `NavController`. `fragmentHost.permissionRequester` must be declared with a type that has `launch(String)`, probably an activity-result launcher, or the call will not compile without the cast. `MenuElement` must accept a plain `List<String>` where it now gets the result of `r3.i.e`. `Arrays.asList` gives a fixed-size list, which is fine as long as nothing downstream adds to it.

The riskiest edge case is case 3. The hand-built path ran the options through `ElementFormatter(19).k`, which may set the enter/exit animation values above -1. A bare `navigate(deepLink)` uses default options, so I need to check what that formatter sets. If it sets anything real, I should pass equivalent NavOptions. The failure cases should keep their shape. The old code threw IllegalArgumentException when no graph was set or when no destination matched the URI, and the library call probably throws the same kind of exception in both situations. The casts to `MenuFragment` stay, so any other fragment type still fails with ClassCastException, as the comments note.

A test should pin down the index-to-destination mapping. Indices 0, 1, 4, 5, 6, 7 and 9 each go to their destination id, and index 10 or any unknown index falls through to `raportyList2Report`. Index 3 should navigate to the calendar URI, and the receiving destination should still see the deep-link intent. Index 8 should launch the CAMERA permission request and navigate nowhere. For index 2, the test should check the order of the entries, their permission-name lists and the handler index each one carries. Those indices decide which branch runs, so a reordering would silently change behaviour.